The job tests tap game buttons by slot names like reservedSlot12, which say nothing about what they do. That makes the collect step in the game-menu test hard to read and fragile if slots move. The tests should tap the collect button by a name that says what it is.

In the game-menu test, autostop brings the game to rest. If the last client state is BeforeGambleState, a random win from the last round is waiting for collect. The test then taps "gltap reservedSlot12" until idle, and only after that reads creditsLabelId. reservedSlot12 is an unclear name, and it only works while that slot happens to be the collect button. The related job tests are moving to collectButtonId for collect and startButtonId for start, so this test should tap collectButtonId too.

The gltap name probably has to resolve on the game side as well, and that still needs a look. Otherwise the tap does nothing, Launcher.until times out after 30000 ms, and the balance check runs while a win is still pending. The test should still show that after stopping, the game rests in BeforeSpinState with the credits unchanged across the wait.